When the phone is offline, the home screen builds the current vehicle from the first locally stored record, but only the VIN and Bluetooth MAC are carried over. The vehicle's name, model, Bluetooth name and password, times, type, alarm flag and selection state are dropped. The home screen should therefore show the same vehicle details offline as it does online, taken from everything already saved locally. If nothing is stored, the screen should behave as it does now.

In the offline branch, HomeFragment reads the user's stored rows with getLocalVehicleInfoTableListByAccount(userId). It creates an empty ResVehicleInfo, fills in only vin and blueMac from the first row, and passes that to resetVehicleInfo. Anything downstream that reads the vehicle name, car name, blueName, bluePassword or selectId therefore gets nothing offline. Bluetooth pairing probably needs the name and password too, but I still need to check that. ResVehicleInfo is now an immutable response type whose only constructor takes every field except selectId, and selectId is its only setter. So I can neither keep the no-arg construction nor add per-field setters. The natural fix is to pass every stored field from VehicleInfoTable to that constructor and then call setSelectId.

The table stores accountId, type and isAlarm as non-integer numbers, so they need explicit int casts. The stored values should be whole numbers, so truncation loses nothing. I pass 0 for id because the local row does not carry the server's vehicle id, and any code relying on id while offline still needs a look. The empty-list and null-list check stays in place, and the ResVehicleInfo variable moves inside it, so with nothing stored, resetVehicleInfo is still not called and the title remains unchanged. A test should store one row offline and then assert that the vehicle passed on carries that row's vin, blueMac, blueName, bluePassword, vehicleName, carName, type and selectId.